On the chargeback record screen, running a new search while a "load more" request is still pending can append rows from the old search to the new results. The page counter also gets bumped by that stale reply. Only pages that belong to the current search should ever be added to the list.

A new search resets totalPages to 1, sets the request page and fires getorderRmvRpt. loadNextPage sets isloading, waits 1000 ms through golbleHandler.postDelayed, then requests the next page. In its onSuccess it appends any non-empty result to rebackOrderRecords and increments totalPages. Nothing ties that reply to the search that started it. If the user searches again during the delay or while the request is in flight, the old page lands in the new list and pushes totalPages forward, so the next scroll also asks for the wrong page.

I want a search counter field that the search path bumps. loadNextPage captures it in a final local, and onSuccess applies the page only when the value still matches. This is lighter than cancelling the handler callback or the network call, and it also covers a reply that is already on its way. A stale reply then does nothing to the list. I still need to check that isloading is cleared and the loading UI stops on every path. A test should start a next-page load, run a new search, deliver the old reply, and assert that the list and totalPages are unchanged.